The ItemMotorwayClaimsMainBinding class types its views with the wrapper AppTextView rather than the standard AppCompat text view. Its bindable field is named claims, not the conventional mClaims. It should match the other binding classes, which use androidx AppCompatTextView and similar platform widget types. That keeps the view types consistent across bindings and lets the layouts and callers line up.

Right now ItemMotorwayClaimsMainBinding declares firstView and secondView as public final AppTextView, and thirdView as a private AppTextView. The protected constructor takes those same types. The @Bindable field is called claims, and the class comment says so. Sibling bindings, such as the Islamic saving rate row, JPay setup description, news list item and Garaj plan bindings, are moving to fully qualified androidx types like androidx.appcompat.widget.AppCompatTextView. This class should follow suit so its view types agree with theirs.

I'll switch all three fields and the three constructor parameters to androidx.appcompat.widget.AppCompatTextView, written fully qualified as the siblings do. I'll rename the bindable field to mClaims, which is the usual data-binding member name, and update the Javadoc to match. The super call with zero observable fields stays as it is. Some things still need a look: the generated implementation subclass that calls this constructor, setClaims and any getter that reads the field, and any AppTextView import that becomes unused. A test should confirm that inflating item_motorway_claims_main yields AppCompatTextView instances in firstView and secondView, and that setClaims stores the value so it can be read back.